The social helper code that builds confirmation, login-prompt, mute, block and choice dialogs still goes through the dialog fragment's setters for formatted message text, title strings, item lists and click listeners. The dialog fragment is moving to a style where those values are set directly on its public fields, and the same cleanup is happening elsewhere in the app. Every dialog in this helper should be configured the new way. Users should see the same dialogs as before: identical text with service, author and section names filled in, identical buttons, and identical click behaviour.

Right now every dialog in SocialHelper is built by creating a SimpleDialogFragment and calling setters on it. Some of these take resource ids: setTitle with an R.string value, setMessage with an R.string value, and setPositiveText, setNeutralText and setNegativeText. Others take runtime values: setMessage with a string built by format(...), setTitle with a string from activity.getString, setItems with an array, and setListener with a listener object. Only that second group needs to change. Each of those calls should become a plain assignment to the matching field, which is message, title, items or listener. The resource-id setters stay as they are, because they turn an id into text and have no matching field to assign.

The aim is consistency. Elsewhere, configuration like this is already done by assigning fields directly. The loading dialog builder is used that way through showProgress and cancelable. The same pass also renames loadingTransformer to build and getApi to getClient at other call sites. If this helper kept calling the old setters, it would be tied to an API that is being phased out. I could keep the setters around as thin wrappers, but that leaves two ways to do the same thing. Direct assignment also matches how the rest of the code is heading.

These are the call sites that change:
- the unlike-unsupported error;
- the login prompt before liking;
- the Facebook open-graph question, which only needs its listener changed;
- the create-account and flag-inappropriate dialogs;
- the read-later login;
- the share login;
- the two item-choice dialogs and the mute-options dialog;
- the generic login alert;
- the mute-user, block-user and mute-domain confirmations;
- the follow-Flipboard prompt.

In each one, the format arguments (service.getName(), the author name, section.getTitle(), target.sourceDomain) must stay exactly the same. That way the user-visible strings don't change. In confirmMuteUser, the message is built across several lines inside each branch of the inSection check. When I turn that into an assignment, the statement has to end cleanly on both branches, and the format call must still be complete.

There are a few edge cases. In confirmBlockUser the title is a formatted string that includes the author name, not a resource id, so it has to go to the title field rather than to setTitle(int). The mute-options dialog passes a String[] while the other choice dialogs pass a CharSequence[]. If items is declared as CharSequence[], the String[] still assigns fine because Java arrays are covariant. I should still check the field's declared type. I also need to check whether any of the old setters did more than store the value, for example saving it into the fragment's arguments so it survives recreation. If one did, assigning the field directly would skip that step. I would need to confirm that the fragment reads its fields in a way that still works after a configuration change.

Listener wiring is what matters most for behaviour. The login, flag, read-later, mute, block and follow flows all depend on the listener running when the user taps a button. Some listeners are the numbered SocialHelper$N classes and others are named ones such as LoginDialogListener and FlagInappropriateListener. Whatever the names, each one has to end up in the listener field before show or showIfActive is called, and that ordering stays the same everywhere.

A test should check a few things. The login prompt should show the formatted message with the service name in it. Choosing an entry in a choice dialog should call the matching onClick. The mute-user confirmation should show the in-section text or the everywhere text depending on inSection. The block dialog should show the author name in both its title and its message. Beyond that, the project needs to compile with no remaining calls to the string or listener setters from this helper.